In `refreshConfigCaches`, the local variable holding the broker address is misspelled `tcpAdddress`, with three d's. This is part of a broader tidy-up of unclear or misleading names across the codebase. Readers should see a correctly spelled name, and behaviour must not change.

Today `refreshConfigCaches` reads the broker URL from the server configuration child and copies it into `tcpAdddress`. If the value starts with "failover:", it strips that prefix with `replaceFirst`. It then builds a `URI` and checks whether a socket is listening on the URI's host and port before sending a refresh message. The only problem is the misspelled local name. It does not affect behaviour, but it is distracting and easy to copy by mistake. I considered dropping the copy and reassigning `brokerUrl` directly. That would also work, but I would rather do a plain rename, so the prefix-stripping logic stays exactly as it is and the change is trivially reviewable.

The variable is local to this method, so nothing else needs updating. The rename runs alongside similar name cleanups elsewhere, such as `createSlf4jReporter` and the constructor parameter names. No new test is needed beyond existing coverage. A test that is worth having, if it is missing, pins down that a "failover:"-prefixed URL still resolves to the same host and port as the unprefixed form.